The JSON mappers for the course models, the BannerBean mapper among them, are written against a base class and a parser/generator API whose names say nothing: `b_2`, `g`, `j`, `d_2`, and methods like `a()`, `b()`, `c()`, `d()`. It is unclear what any call does without tracing it, and the overloaded `a` makes mistakes easy. I want these mappers written against the LoganSquare `JsonMapper` base and the Jackson streaming parser and generator, by their usual names. They should behave exactly as they do now, so they become readable and maintainable.

Right now the BannerBean mapper extends `b_2` and works with a parser `g` and a generator `d_2`. The parse flow is clear once you decode it. If `c()` returns null, `a()` is called to advance. If `c()` is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` yields `j.END_OBJECT`. Each pass reads the name with `d()`, advances, hands off to `parseField`, then calls `b()`. `parseField` reads alt, courseId, largePicture, setId and setType with `a((String) null)` and ignores any other key. `serialize` calls `c()` when `writeStartAndEnd` is set and writes each non-null field with `a(name, value)`. It finishes with `d()`, again only when the flag is set.

The problem is only legibility. The same letter means different things in different places. On the parser, `a()` advances while `a(String)` reads a value as text. On the generator, `a(String, String)` writes a field. To read any mapper you have to map every letter back to its role. That mapping is the current token, next token, skip children, current name and value-as-string on the parser side. On the generator side it is write start object, write string field and write end object. Those are the Jackson streaming calls, and the base is LoganSquare's `JsonMapper`. The mapper's shape already matches that: `parse`, `parseField` and `serialize` with a `writeStartAndEnd` flag.

I could leave the calls alone and add comments, or put a thin adapter over the unclear types. Both keep the confusing names in the code and add a layer to maintain. A direct one-to-one swap of imports, the base class, the parameter types and each call keeps the control flow byte-for-byte the same. That makes it easy to check by eye. I need to confirm that `JsonMapper` declares `parse`, `parseField` and `serialize` with these exact signatures, so that the `@Override` annotations still compile.

The behaviour to preserve is precise. A non-object value still returns null, and the comment's claim that list parsers then store a null element has to stay true. `skipChildren` after each field must stay, because it is what steps over a nested object or array under an unknown key. Unknown keys are still ignored. Null fields are still left out on write, so an all-null bean writes no fields. `getValueAsString(null)` keeps null as the fallback. For a JSON null or a structured value it should give that default, but it probably stringifies numbers. I should check that this matches what `a((String) null)` did before.

The same translation applies to the sibling mappers in this package: the EnsurePayResult OrderEntity, ChildCourseItemEntity and SetCourseItemEntity mappers, and others. The OrderEntity mapper also uses `o()` and `n()`, which become `getValueAsDouble` and `getValueAsLong`. The build must depend on LoganSquare and jackson-core. Whether anything still references the old `com.a`/`com.b` types needs a search before they can be dropped.

A test should round-trip a BannerBean with all five fields and assert that each one survives. It should feed a non-object value such as a string or an array and expect null. It should include an unknown key holding a nested object and check that the known fields after it are still read. It should serialize a bean with some null fields and confirm those keys are absent. Finally, it should serialize with `writeStartAndEnd` false and check that no braces are written.